The completion dispatcher still uses old member names on the activities it updates. It reads and clears AudioListActivity's playingPosition, and it calls getBinding() on AudioPlayActivity. The activities now expose these members under their renamed forms, so the dispatcher has to follow them or it stops compiling. When audio playback finishes, the list item should still be marked as stopped and the play button reset exactly as before.

When an audio completes in AudioListActivity, the dispatcher checks whether the activity's playing position is greater than -1. If it is, it clears isPlay on that _MediaInfo in adapter.items, notifies the adapter of the change at that index, and resets the field to -1. The reset keeps a second completion from touching the same item. In the AudioPlayActivity branch, it fetches the binding through getBinding() and casts it to ActivityAudioPlayBinding so it can set the play drawable. The activities' members are being renamed, with the playing position becoming playingIndex and binding read as a Kotlin property. These call sites have to move to match.

I keep the logic exactly as it is, including the > -1 guard and the reset to -1, and change only the member names. Other callers are being renamed in the same sweep, such as imageAdapter becoming imgAdapter and binding access in RenameCallback. Any remaining users of the old names probably need a look too. A test should check that a completion with playingIndex -1 leaves the adapter untouched. It should also check that a valid index turns isPlay off, notifies that item, and sets the index back to -1.